When the launcher asks the wallpaper config service for its theme config, it sends a "new_wallpaper_version" extra. The service reads that value and then throws it away. The requested version should be kept so the rest of the wallpaper code can see which config version was last asked for.

Today, when WpaperConfigService handles "com.kk.launcher.ACTION_GET_THEME_CONFIG", it calls intent.getIntExtra("new_wallpaper_version", defaultValue) and discards the result. After that it fetches the config URL from getWallpaperConfigUrl() and falls back to the built-in zip URL if that comes back empty. The version the caller asked with is lost as soon as the call returns, so no later step can tell which config version triggered the request.

The smallest fix is to store the value in a static int field on the service, commented as the version the store last asked with. I'm making it static rather than an instance field because IntentService instances are short-lived, and other code probably needs to read the value outside the handler. When the extra is missing, the field holds defaultValue, which is 0. That matches a field that has never been set, so "absent" and "0" look the same. Any code that is meant to act on this version still needs a look; nothing else changes here. A test should send the action with a given version and check that the field equals it, and should also check that sending the action without the extra leaves 0.